Remote-config lookups are written inconsistently across the app. Some places build a parameter with `createKey`, others with `getKey`. This code should look up its parameters the same way as the rest of the remote-config callers, so that the event-key reporting reads the right values and stays easy to follow.

The remote-config initializer reports configured values as events. It reads the `com_SendEventKeys` string array by passing `manager.createKey(...)`. For each non-path key it calls `manager.getString(manager.createKey(eventKey), "null")` and sends `eventKey + "-" + value` through `EventTracker`. Dotted keys take the `findValue` path on the config object instead. Other callers are moving to `getParameter` in the same sweep, for example the whitelist and blacklist filters in `RemoteConfigManager` and the pro-promotion and contact-detail checks. So I'm switching these two call sites to `manager.getParameter(...)` and keeping the same key strings and defaults. The null and empty checks on `eventKeys` stay, and so does the `"null"` fallback. I'm not adding a wrapper.

I still need to confirm that `getParameter` returns the type that `getStringArray` and `getString` accept, probably `ConfigKey`. I should also check whether any `createKey` callers remain elsewhere. A test should pin that a configured key produces the expected `key-value` event name, and that a missing key yields `key-null`.